The monitor trackers build and send metrics through a `factory.MetricReporter` helper, and its factory names are inconsistent (`createMetric`, `buildMetric`, `newMetric`). Reporting should go straight through the monitoring SDK's `MonitorSDK` API so that every tracker builds metrics and metric details the same way.

BrokenStreamReporter imports `factory.MetricReporter` and uses its `createMetric` and `createMetricDetail` to build the "anchor"/"livecaton" metric and detail. Its siblings reach the same helper under other names: LinkbreakReport and StartLiveTracker use `buildMetric`, LiveInfoTracker uses `newMetric`. That wrapper layer adds nothing we need. The SDK already exposes `MonitorSDK.createMetric` and `MonitorSDK.createMetricDetail` with the same argument shapes, and BaseMonitor's send path can use `MonitorSDK.request`. So I am moving all trackers together rather than patching the wrapper's names one by one. Other cryptic identifiers get their readable SDK names at the same time (`b_2` becomes `TaskUtils`, `a_2` becomes `MetricConstants`, and `b` becomes `onConfig` in BaseMonitor).

For this file the change is only the import and the two calls. The arguments stay the same: "anchor", "livecaton", 0.0 and `MetricConstants.s`. I still need to check that nothing else in the project imports `factory.MetricReporter` before I can drop it. A test should assert that `createMetric` and `createMetricDetail` still produce the "anchor"/"livecaton" names with unit `s`.